The Moshi JSON adapters for response types such as HistoryCustomerResponse and BankResponse create their field adapters without stating the value type. That leaves nullability up to inference. I want each field adapter's type spelled out, including whether it is nullable, so the code is clear and builds predictably.

Right now HistoryCustomerResponseJsonAdapter builds stringAdapter, booleanAdapter and intAdapter by calling moshi.adapter with only a Class, emptySet() and a field name. Kotlin cannot infer the JsonAdapter's type argument from the Class, because this overload of moshi.adapter takes a plain Type. So for String::class.java nothing ties the result to String at all, even though "status" can be absent or null in the JSON. The other adapters in this package already state their types: ItemResponseJsonAdapter and BaseResponseJsonAdapter declare JsonAdapter<String?> and JsonAdapter<Boolean>, for example. These two files should state theirs the same way.

The smallest fix is to put the type argument on the call itself: adapter<String?> for the string, adapter<Boolean> and adapter<Int> for the others. I'm not adding property type annotations. The Class arguments stay as they are, so lookup and runtime behaviour shouldn't change, and this is mostly about getting the types right at compile time. The int adapter stays non-null Int here on purpose. It still needs a check that fromJson handles a null "results" or "rows" the way it did before. BankResponseJsonAdapter gets the identical edit. A good test parses a response with "status" null or missing and checks that it comes back null without throwing.